Five test classes (messages, home screen, settings, room setup, thermostat setup) each copy the same launcher sign-in sequence. A change to the sign-in screen or the seeded account means editing every copy. Sign-in should live in one shared place for all of these tests.

Today MessagesTest.signIn builds SignInActivity with Robolectric and calls setup. It then clicks welcome_homeowner, fills sign_in_email and sign_in_password with EMAIL and PASSWORD, and clicks sign_in_finished. Finally it waits until the activity shows "Kitchen" and returns the activity. HomeScreenTest, SettingsTest, RoomSetupTest and ThermostatSetupTest repeat the same steps almost line for line. All of them extend AppTestCase, so the natural home for one copy is a static helper there. AppTestCase already holds waitFor and, probably, EMAIL and PASSWORD.

The helper has to return the ActivityController, not the activity. RoomSetupTest, ThermostatSetupTest and SettingsTest go on to pause, stop or destroy the controller. HomeScreenTest and MessagesTest only call get() on it. Moving the EditText casts means AppTestCase needs imports for EditText, R, SignInActivity, Robolectric and ActivityController. The EditText import can then go from the test files that no longer use it. Behaviour should not change, so no new test is needed. The existing sign-in-dependent tests should still reach "Kitchen" and pass.